Every screen that builds its `Animacion` list casts each `findViewById` result to a concrete widget type before passing it in. The casts add noise and widget imports, and they have to be kept in sync with the layouts. These screens should pass the views without casting, and keep the same animations, fonts and ordering.

In `vista_10`, `onCreate` wraps `img1` in an `ImageView` cast and `lbl1` in a `TextView` cast before building each `Animacion`. The only reason those two widget imports exist is to serve those casts. The other screens follow the same pattern with `Spinner`, `EditText`, `Button`, `AutoCompleteTextView` and `NetworkImageView` casts. Since the calls can compile with plain `findViewById` results, `Animacion` presumably accepts a generic `View`, with or without a `Typeface`. I should still check that the constructors don't dispatch on the static type, because if they did, dropping a cast could silently change which overload gets picked. Adding more typed overloads would go the opposite way and keep the clutter.

The edit is to drop the casts and the imports that become unused, and to leave the techniques, fonts and `objetos` order untouched. That order matters: the other screens read items by index, for example `get(2)` and `get(3)`, for `setText` and the message text. A test should check that those index-based reads still return the right text, and that labels still get their typeface.